When the horizontal grid list is rebound with new content, two things go stale. The scroll listener keeps using the section data from the first bind. The item click handler also stays the one registered at creation, so clicks reach an outdated consumer. After a refresh, the scroll-driven behaviour and item clicks should reflect the latest bound data and click handler. The list should still not gain duplicate scroll listeners.

Right now `bindGridList` returns early when the RecyclerView already has a `CommonAdapter` with the same `layoutId`. On that path it swaps the data, bindings, click consumers, view ids and view model on the adapter and calls `notifyDataSetChanged`. That early return is deliberate so a second scroll listener is never added. The catch is that the `OnScrollListener` created on the first bind closes over the `data: SubSectionBean` from that call, so every later rebind leaves the listener reading stale data. The reuse branch also never refreshes the item click listener, so `clickEvent` from the first bind stays in effect.

I don't want to remove and re-add the listener on every bind. That would mean tracking the instance anyway. Instead I'll keep a file-level `WeakHashMap<RecyclerView, SubSectionBean>` and update it just before the adapter-reuse check on every bind. When `data` is null I remove the entry so nothing stale is kept. Inside `onScrolled` I look up `gridScrollData[recyclerView]` fresh, shadowing the captured `data`, so the rest of the listener body should keep working on a nullable bean. That needs a quick check. Weak keys let the map drop entries when views are collected. In the reuse branch I'll also re-set the item click listener through `bindGridClick` when `clickEvent` is non-null. A test should rebind with different data and click consumer, then assert that scrolling uses the new bean and clicks reach the new consumer.